The coroutine that loads the cached invitation summary keeps its reference to the owning InvitationViewModel in a field named this$0, and the field is marked synthetic. Every read of prefs, summaryAdapter, mutableState, getApplication and invitationCacheKey goes through that name, which makes the five-minute cache check hard to read and review. The field should have a descriptive name that says it holds the view model, and it should be an ordinary field. Behavior must stay exactly the same: same cache keys, same freshness window, same handling of parse failures.

InvitationSummaryCacheLoader is a SuspendLambda that holds the InvitationViewModel in a field called this$0. The constructor assigns it, create passes it into a fresh instance along with the continuation, and invokeSuspend uses it for everything. It gets the user id from getApplication, reads a timestamp under the "cached_at_ms" key with a default of 0, and accepts the cache only when the timestamp is positive and no more than 300000 ms old. It then reads the "summary_v3_json" string, parses it with summaryAdapter inside a try/catch, and on success updates mutableState. None of this logic is wrong. The problem is only the opaque field name and its synthetic marker, which says nothing about what the field holds.

I will rename the field to viewModel and drop the synthetic comment. That rename also has to cover the constructor assignment, the argument in create, and every access in invokeSuspend. That includes the local invitationViewModel, which is initialized from the field. I considered renaming the local instead, or inlining it, but it is already clearly named, and leaving it keeps this edit to the field alone. I am not touching L$0 or the other generated-style names either. They are part of the coroutine state machine's contract with SuspendLambda, and renaming them belongs in its own change, if anyone wants it.

Nothing outside this class should read the field, because it is the lambda's own capture. Still, I need to grep the project for this$0 on InvitationSummaryCacheLoader to make sure no reflection or test touches it. The field stays public final, so access stays the same.

Since the behavior must not move, the edge cases are the ones the code already handles. A null userId skips the cache. A missing timestamp reads as 0, which counts as no cache. An entry exactly 300000 ms old is still accepted. A malformed JSON string leaves summaryFromJson null and does not update the state. Tests around the cache loader should check these cases: a fresh entry populates the state, a stale or absent entry does not, and a parse failure is swallowed. If those tests exist, they should pass unchanged after the rename.